In the backfill session-matching logic of BackFillRequestManager, the local variables that hold the requested time range and the session's time range have names ending in "MSec", as if they held milliseconds. They actually hold seconds since 2000. They are compared against startTimeInSeconds and endTimeInSeconds, and they are passed through displaySecondsSince2000ToTimeInMillis before use. The misleading names make the boundary logic hard to review and invite unit mistakes. Rename them so each name states its real unit. Behaviour and log output must stay exactly the same.

When a session info event arrives, this block takes pendingRequest.time and stores it in requestedRangeMSec. It builds an end time from either the next session's startTime or the request's last value. It then builds infoTimeRangeMSec from startTimeInSeconds and endTimeInSeconds. Next it classifies the session into one of three overlap cases: fully inside the request, split by the request start (left boundary), or split by the request end (right boundary). Any other layout yields null and the session is skipped. Every comparison puts these "MSec" values directly against the InSeconds variables.

Wherever a millisecond value is actually needed for a TimedReading, the range bounds go through displaySecondsSince2000ToTimeInMillis. That is clear evidence the range already holds seconds-since-2000. infoTimeRangeMSec is built literally from startTimeInSeconds and endTimeInSeconds. So the "MSec" suffix is simply wrong.

The cost is readability and risk. A reader sees requestedRangeMSec.first compared to startTimeInSeconds and suspects a unit bug. Or they later "fix" it by dividing or converting, and that would break the matching. The names should say what the values are. I'll rename them to requestedRangeSeconds and infoTimeRangeSeconds, which matches the existing InSeconds convention nearby.

I'm choosing to rename rather than convert the values to milliseconds up front, and there are two reasons. First, the comparisons are already consistent in seconds. Second, the conversion at the TimedReading construction points is the right place to cross units. Changing representation would touch every branch and the end-time fallback, and it would risk shifting boundary behaviour. A pure rename keeps every comparison, the strict versus non-strict bounds, the minOf clamp in the left-boundary case, the leftBoundarySessionId assignment, and the insertion at index 0 of foundSessions identical.

Every use must be renamed consistently, with none left behind. That covers the fallback endTime (requestedRangeSeconds!!.last), the three branch conditions, the LongRange arguments in the left- and right-boundary cases, the log of the DB time range, and both "Requested Time Range" log messages. The log text itself doesn't contain the variable name, only its toTimeStringDebug() output, so the messages stay unchanged. Both variables are locals inside this block, so nothing outside this file should reference them. The compiler will confirm that any leftover reference fails to resolve.

Since behaviour shouldn't change, existing tests around session matching should pass unchanged. If coverage is thin, it is worth having tests that pin down the three overlap cases with second-valued ranges. A session fully within the request should keep its own start and end converted to millis. A session starting at or before the request start should be clamped to the request start and to the smaller of its end and the request end. A session extending past the request end should be clamped to the request end. A disjoint session should produce no entry. Those tests would also catch any future attempt to treat these ranges as milliseconds.